The profile pause/unpause action in ActivityActionRunnable still builds its analytics event with the old AnalyticsEvent class. That event type should move to the current analytics event class, so that pause reporting uses the same event type as the rest of the analytics code.

Right now the pause/unpause branch in ActivityActionRunnable (case 1, for ProfileDetailsActivity) builds `new AnalyticsEvent(13)`. Both branches then tag PauseType as Profile, and only a pause also reports to the rating engine. The need is to build this event through AnalyticsEvent2 and no longer through AnalyticsEvent. The constructor takes the same integer code, 13, so the event keeps its identity.

The smallest way is to swap the import and the one construction site and leave the local variable name and the branching logic alone. I still need to check that AnalyticsEvent2 exposes the same methods that the PauseType tagging and the rating-engine call use on this object. I also need to check whether anything else in this file still refers to AnalyticsEvent, because that import goes away. A test should pin down that pausing and unpausing each emit event 13 with PauseType Profile, and that only the pause path reaches the rating engine.